The shape serializer still stores extension-list references through the setter's old method name, while the extension-list setters and other converters now use a different one. Shape saving should build again and keep writing the theme, master and layout references as before.

ShapeSerializer passes a reference from the shape's record to an extension-list setter in three places. After updating the transform, the save path for shape properties (probably saveShapeStyle, which PictureFrameConverter calls with the spPr) passes record.getThemeRef(). saveShapeData passes record.getMasterRef() to the NvDrawingPropsParser's setter, and saveShapeInfo passes record.getLayoutRef() after writing the record's uniqueId as the id. All three call setValue. The setter's method is now set, and PictureFrameConverter already calls props.getExtLstSetter().set(...), so these calls need to match.

I could keep a setValue alias on the setter instead of touching callers. That would leave two names for one operation, though, so I am renaming the three calls and changing nothing else. I still need to check that set behaves exactly like setValue did, including for a null reference on a record that has none. A test should save a shape whose record carries theme, master and layout references, then check that each one lands in the matching parser's extension list. It should also cover a shape with null references.